When a message update for a folder starts while there is no network, it can switch off the progress indicator that another running update still shows. A folder update that finds no connection should leave the progress shown by other tasks as it is.

Right now doInBackground checks HttpClientUtils.isNetworkAvailable first. With no connection it broadcasts the disconnection and returns early, before incTaskCounter and before the isActive progress call. onPostExecute still runs for that task and decrements the counter. decTaskCounter only ignores a decrement at zero. So when another update has already raised the counter, this task takes away that task's count without ever adding its own, and the other task's progress can be hidden too early. The cause is the uneven pairing: the decrement always happens, but the increment is conditional.

I am choosing to move incTaskCounter, and the progress call when isActive, ahead of the network check, so every executed task counts once. I prefer this to skipping the decrement on the offline path, because onPostExecute has no clean way to know which path ran. The zero guard in decTaskCounter then becomes only a backstop. The comment needs to explain the new order. The test should first set progress, then run a MessagesUpdaterTask with no active network, wait for it to finish, and assert that ProgressUpdater.isProgressNeed() is still true.